Certifying the tarot interest label needs one more thing: the applicant's WeChat QR-code picture, sent along with the reading screenshot and the voice clip. Right now the label-audit submission has no way to carry that picture, so a tarot certification cannot be completed as the server expects.

The API interface already has a submitGameLabelAudit GET to /user/userLabel/submitAuditLabel. It takes nickName, labelId, labelName, gameArea, gameLevel, levelUrl, interestVoiceUrl, during and id as query parameters, and nothing for a QR code. The tarot screen uploads the QR picture separately, so all I need to send is its URL as an extra wechatQrCodeUrl query parameter. I'll add an overload with that trailing argument and leave the existing signature alone. That way every other label's submission keeps working unchanged, and I don't have to pass null through existing callers. Retrofit probably skips null query values anyway, but an overload keeps the intent clear.

The presenter then needs a matching submitInterestAuth that calls the new overload and reports back through the same addInterestVoiceView callbacks. The list bean also needs the example QR image URL. A test should drive the tarot flow end to end: pick the screenshot and the QR picture, record at least 10 s, and submit. It should then check that the submit request carries wechatQrCodeUrl, that the label is kept under review, and that the result screen opens.